The composable code in the resources screen, including the locations filters, calls the Compose runtime through short, unclear names. The composer, the update scope, the composition local map and state all appear under names like a1.m_2, y2_2, a1.y_2 and x3_2, with calls such as q, x, s, m, f and L. No one can tell what a call does without looking up its meaning somewhere else, and that makes the code risky to change. Every composable should use the runtime's real, readable API names, and it should behave exactly as it does now.

Today locationsFilter, locationChips and singleLocationFilter each take a composer typed as a1.m_2. Each one opens a restart group with q(key), and locationChips builds a row node through v(), s(), m(), z(constructor), I(), f(), L() and B(). Each function closes with x(), which returns a y2_2. If that value is non-null, the function registers a Recompose lambda through a(...), and the lambda calls the function again with changed | 1. singleLocationFilter also remembers its FirstSelected wrapper through U(onSelectionChanged), f(), a comparison against a1.m_2.a.a() and L(). The logic is fine, but the names hide it. The nearby comments already have to explain what "m() is true" and what "U reports" mean.

The need is readability, not a behaviour fix. Each short name stands for a known Compose runtime operation, so I want every call site to use that name. q becomes startRestartGroup and x becomes endRestartGroup, which returns a ScopeUpdateScope, and a becomes updateScope. G becomes getCurrentCompositionLocalMap and v becomes getApplier, and the instanceof check against a1.g_2 becomes a check against Applier. s, m, z and I become startReusableNode, getInserting, createNode and useNode. f, L and B become rememberedValue, updateRememberedValue and apply. e, Q and R become startReplaceGroup, endReplaceGroup and endNode. U becomes changed, and the empty sentinel becomes Composer.Companion.getEmpty(). Every renamed call has to keep its position and arguments, because group start and end calls must stay balanced and the group keys must not change.

I could also add a thin wrapper or local helpers that name these operations and leave the existing types underneath. That adds a layer that still has to be kept in step with the runtime, and readers would need to learn it. Using the runtime's own Composer, ScopeUpdateScope, CompositionLocalMap and State types directly is simpler. Those names are the ones anyone who knows Compose will expect. I am leaving the other unclear helpers alone for now: a1.p_2.H and Q/P for tracing, a1.k_2, c4_2, and a1.m2_2.a for the changed flags. Renaming those is a separate job, and mixing it in would make this change harder to check.

This cannot stop at one file. The public signatures change their composer parameter type, so every caller and every composable that passes a composer along has to move with them. ResourcesScreen and ResourcesScreenImpl, SpacePlan, and ExpandLocksButton in KeychainList are among those callers. Those files also swap x3_2 for State, and getUiState now reads state.getValue() instead of getValue_2(). KeychainList swaps u1_2 for MutableState as well. Other composables probably need the same treatment. I still need to check ChipKt.Chip and any remaining users of a1.m_2 so that the types line up across the project.

The edge cases are the ones the comments already describe, and they must carry over unchanged. A null update scope means no rerun is registered. The composite key hash is written only while inserting or when the stored value differs. singleLocationFilter rebuilds FirstSelected only when the callback changed or nothing is stored yet, and otherwise it reuses the stored instance. The empty-sentinel comparison has to stay an identity check against the runtime's empty value. In locationChips, a list element that is not a Location still throws ClassCastException, and an empty list still gives an empty row. Some comments still refer to m() and U by their old names and will need a look.

For testing, the main check is that everything compiles against the real runtime types and that the screens behave as they do now. A UI test should cover four things. Toggling a chip in locationsFilter must report the whole resulting set. singleLocationFilter must report only the first location of the chosen set. It must keep the same callback instance across recompositions when onSelectionChanged does not change. Recomposition must still rerun each function with the captured arguments.